When the watch asks the phone to open login, the sign-in screen opens as an ordinary page. It sits on top of whatever was open, with the bottom tabs still showing. It should instead be a dedicated sign-in screen with no tabs, where Back closes the app.

Separately, tapping a bottom tab while a detail page such as a user's crew is open leaves that page in place. The tab should close anything opened over it and show its own content.

Today, when the wear login request arrives and the current fragment is not a LoginFragment, the activity only calls showFragment with a new LoginFragment. Any back stack stays beneath it, the bottom navigation stays visible, and backToFeed stays enabled. So Back returns to the feed or to an earlier page instead of leaving the app. Before showing the fragment I will pop the whole back stack immediately, hide binding.navigation, and disable backToFeed. In LoginFragment, hostEditText is always hidden, yet a login opened for the watch starts with the host section visible. So I will make the edit text follow layoutHost's visibility.

For tab switching, the tab handler returns false when there is no user info, the activity is finishing, or the state is saved. Otherwise it swaps tabs without touching pushed fragments. After those guards I will pop the whole back stack inclusively if it is non-empty. Popping comes after the guards because popping is not allowed once state is saved.

The wear test should show host_edit_text and no main_nav_ items. The social test should open the crew from the profile, tap the smart feed tab, and find no UserFragment or UserCrewFragment left.